When a download fails after the user has switched to another cache file, the service can keep that URL marked as pending, and may leave a foreground notification behind. A failed download for a cache that is no longer current should be cleared from pending and leave nothing in the foreground.

In the cancellation branch of AudioCacheService, the item is marked CANCELLED and removed from pendingDownloads only when isCurrentCache is true or cacheMap.contains(key). After selectCache moves to another file, the failing URL is probably not in the new map. Its removal is then skipped, and isPendingDownload stays true for a download that has already ended. My fix is to let the pending cleanup run apart from that containment check. Marking the item CANCELLED still depends on it.

The existing test checks that an already-cached answer leaves no foreground notification, then goes on to an offline case. I'll extend it and rename it. It will deliver a download for a missing URL, call selectCache("switched.dat", false), and pump. Then it asserts that isPendingDownload is false and that getLastForegroundNotification is still null. The offline case that follows in the test must keep passing unchanged.